The OIDC identification activity binds to two remote services, the standard ID app service and a custom variant. It has two problems around disconnection and cleanup. If a bound service disconnects while the activity is waiting for a result, the waiting thread is never released, so the flow can stall. Also, when a bind succeeds but the service later disconnects (or never connects), the activity skips the unbind on teardown, which leaves a dangling service connection. Waits should end promptly on disconnect, and every successful bind should always be matched by an unbind.

Right now both unbind helpers decide whether to call unbindService by checking the interface reference: unbindIdAppService checks serviceAppService != null, and unbindIdAppServiceCustom checks serviceAppServiceCustom. Those references are only set when the connection is established, and onServiceDisconnected clears them to null. So if bindService returned true but the service died or hasn't connected yet, the reference is null and the unbind is skipped. The binding stays registered on the application context, and that is probably a leak. The reference simply tracks the wrong state. What matters for unbinding is whether bindService succeeded, not whether a binder is currently live.

I'll add a boolean per connection, serviceAppServiceBound and serviceAppServiceCustomBound. I set each one from the bindService result in its bind method and clear it inside the unbind helper once unbindService is called. The helpers then gate on the flag. I keep nulling the interface reference as before. I'm deliberately not deriving bound-ness from the latch or the reference, because both change on disconnect. On the SecurityException path the flag stays false, so no unbind is attempted, which is what we want.

The second issue is in onServiceDisconnected. Each callback counts down connectLatch but not resultLatch. A thread waiting on resultLatch for a callback from a service that has just died will hang until any timeout it has. I'll also count down resultLatch there, guarded by a null check, since it is probably created only once a request is issued. Whoever waits on it then has to treat a missing result as failure, and that handling still needs a look. Tests should cover three things. First, bind succeeds and then disconnects before teardown, and unbind is still called exactly once. Second, a repeated unbind is a no-op. Third, a disconnect during a pending request releases the result wait.